Tapping the link button on the last screen crashes the app whenever the configured link is something no installed app can open. Such a tap should simply do nothing, just as a tap with an empty link already does. The same applies to the other link taps across the screens.

In LastActivity, the lastBtn listener builds an ACTION_VIEW intent from ConstantValues.lastLink whenever that link is non-empty and calls startActivity directly. If no installed app resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it inside the click listener, so the app crashes. The existing comment even notes this. The link comes from remote config, so we can't rely on it always being openable, and TV devices often have no browser at all.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, ignoring it, so the tap becomes a no-op. That matches how the empty-link case is handled. I'm not going to resolve the intent first with resolveActivity, because package visibility rules on newer Android versions can make that check unreliable. The comment needs updating to say both cases do nothing. The same pattern is in MainActivity, SecondActivity and ThirdActivity, so those get the same guard. The test should set Robolectric's checkActivities(true), tap lastBtn, and assert that nothing is started and nothing throws.